On Windows, the bundled loomfyd helper can fail to start (during the CPU check, device listing, or transcription) because it cannot find the DLLs shipped in its own folder. Its directory should always be searched first for libraries, whatever the environment spells the PATH variable, and without dropping the user's existing entries.

WhisperRustService starts loomfyd in three places: the CPU check, list-devices, and the main transcription run. Each builds a ProcessBuilder, sets its working directory to the binary's folder, and calls ProcessLauncher.configure with that same folder. The name "configure" doesn't say what it does, and I need to check how it edits the environment on Windows. The environment there often has the key as `Path`, not `PATH`. If the code looks up or writes the literal "PATH", it probably misses the real entry or adds a second one, so the binary folder never reaches the DLL search path Windows actually uses.

I'll move the Windows logic into a small WindowsPathEnv.addDirectoryToPath helper. It looks for the existing key ignoring case and falls back to "PATH" only if there is none. It puts the directory first, with a semicolon separator, so the bundled DLLs win. If the existing value is null or empty, it writes just the directory, so no stray leading or trailing separator appears. I'm also renaming configure to addLibraryPath and updating all three call sites, so each one says what it relies on. ProcessLauncher itself still needs checking to make sure its Windows branch calls the new helper.

Tests should cover three cases. A map keyed `Path` is updated in place, with no extra `PATH` entry. An empty map gets `PATH`. Existing entries stay after the prepended directory.